The document picker screen can misbehave while it scans storage for .doc/.docx, .xls/.xlsx, .ppt/.pptx and .pdf files. The list the scan keeps adding to is the same list the on-screen adapter shows, so the UI can read it mid-change, which risks crashes or a list that jumps about. A scan that finds nothing, or whose start folder is missing, may also leave the loading indicator up and never show the empty view. The screen should always finish with a steady, complete list, or a clear empty state, once scanning ends.

Today `setFileList` appends matching documents straight into `fileList`. The handler, on message 1, checks `fileList` for null or empty and passes that same object to `mAdapter.setNewData`. `initView` also builds `NormalFilePickAdapter` around `fileList` itself. So the adapter and the scan share one mutable list. The scan is probably on a worker thread, and the comment says message 1 can arrive several times with the list gathered so far. That means RecyclerView can lay out or count items while the scan is still adding to them. At best the counts go stale and the adapter does not know it. At worst the list is read while it is being changed.

I want the list the scan writes and the list the UI reads to be separate. I will guard every append in `setFileList` with `synchronized (fileList)`. In the handler, I will copy `fileList` into a fresh `ArrayList` under the same lock and hand that copy to `setNewData`. The adapter starts with its own empty `ArrayList` rather than `fileList`. I could switch `fileList` to a concurrent collection instead, but that does not stop the adapter from holding a live reference that changes under it. A snapshot per refresh does, and it keeps the lock short. The handler now checks only whether the snapshot is empty. Locking on `fileList` only works if the field is always set, so I need to confirm it is never reassigned or null.

There is a second gap. Where the scan starts from `filePath`, nothing here guarantees a refresh after the recursive walk ends, including when `filePath` does not exist. I will send message 1 right after that block. Then every scan ends with the blank view or the final list, and `hideLoadingView` always runs. An extra refresh is harmless, because each one just shows a fresh copy. I should still check whether other senders of message 1 now cause redundant updates.

A test should cover several things. A scan with no matches should show the blank view and hide the loading view. A missing start folder should behave the same way. The adapter's data should never be the same object as `fileList`. The last refresh should show every matched file.